The JDBC import manager passes bare integers as log levels to the impex logger: 8 for debug-style startup messages and 1 for errors. Anyone reading it has to know that mapping by heart. The sibling import managers (ORM, SQL*Loader) and some validators do the same with 1, 2 and 8. I'd like every log call in this class to name its level through the impex logger's level constants. That way the severity is visible at the call site and stays consistent with the other import managers. No message key, argument or emitted level should change.

Right now every `getLogger().logMessage(...)` call in this class passes its first argument as a raw int. The queue-performance-monitor notice and the validator/bulker thread-count messages use 8. The failure paths use 1: the `SQLException` caught while creating a bulker thread, the content handler or validator failing `prepare`, the bulker failing `prepare`, and the `ClassCastException` when the bulker is not an `ElementBulkerJDBC`. The numbers only mean something if you know the logger's scale, and a typo such as 9 or 0 would compile and quietly mislog.

The same literals are spread across the other import managers, which also use 2 for the illegal thread priority and illegal element factor warnings. So this is a codebase-wide readability problem rather than a bug in this file. I want to fix it in the same pass everywhere, so the classes keep reading alike.

`ImpexLogger` is the type `getLogger()` works with, so its level constants are the natural vocabulary. I'll import `com.cyrinor.beehive.core.capi.impex.ImpexLogger` and use `ImpexLogger.LOG_DEBUG` where 8 is used and `ImpexLogger.LOG_ERROR` where 1 is used. Before swapping, I still need to confirm that those constants really equal 8 and 1, so the output level is unchanged. I considered a local constant in this class, or helper methods like `logDebug` and `logError` on `ImportMgrImpl`. Local constants would just duplicate the logger's own definitions and could drift. Helpers would mean a wider API change across every subclass and validator. Referencing the interface constants directly keeps each call the same shape and touches only the first argument.

This class also has no call at level 2 anywhere, so `LOG_WARN` isn't needed here. That constant only matters for the other managers' thread-priority and element-factor warnings. Message keys such as "core.impex.BulkerThreadNotCreated" and "core.impex.BulkerNotInitializedBadClass", and their arguments, stay exactly as they are. The `threadsCreated = false` and `return false` control flow after each error log is untouched too.

Other call sites need the same treatment: `ORMImportMgr`, `SQLLDRImportMgr`, and validators such as `ElementValidatorCatalogCategory`, which logs its prepare and import-mode errors at 1. After the sweep, I should grep for `logMessage(` followed by a digit to make sure nothing was missed in the files not touched yet.

Since behaviour should be identical, the useful test is a guard on the constant values. It should assert that `ImpexLogger.LOG_ERROR`, `LOG_WARN` and `LOG_DEBUG` equal 1, 2 and 8, so a later renumbering can't silently change severities. A second check would drive the JDBC manager with a mock logger and a bulker that is not an `ElementBulkerJDBC`. It should assert that "core.impex.BulkerNotInitializedBadClass" is logged at `LOG_ERROR` with the bulker's class name, and that prepare returns false. The startup thread-count messages could be checked the same way at `LOG_DEBUG`.